The collected-news listener is still written against the old cloud client sync API. Favorites and account syncing now run on the consolidated sync library, so this listener needs to move there as well. That way collected news loads with the same item type as everything else and still compiles.

Right now CollectedNewsRequestListener extends the SyncListenerBase from com.kk.cloud.client. Its onQueryResult override takes a HashMap of lists of com.kk.cloud.client.model.Item. FavoriteSyncCallback and the new DictSyncManager already use com.kk.sync.SyncListenerBase and com.kk.sync.Item. So this listener is probably the last one still tied to the old client. It would either fail to override the right signature or fail to register with the com.kk.sync DataManager. The fix is to point the import at com.kk.sync.SyncListenerBase and change the onQueryResult parameter to ArrayList of com.kk.sync.Item.

The body stays the same. It checks CollectedNewsActivity.queryRequestId and resultCode 0, then picks the list under userManager.getUserKey(). I keep the fully qualified Item in the signature, matching the existing style, rather than adding an import. The one follow-up is CollectedNewsActivity.newsList: it has to be declared with com.kk.sync.Item too, or the assignment won't compile. I still need to check that field, and whether the new SyncListenerBase really declares onQueryResult with this shape. A test should confirm that a matching query result fills newsList for the current user key.